The network guard on our API loaders is misleadingly named. Every request method in CloudApiClient, LotRetrofitLoader and UserRetrofitLoader begins with "if (isConnected()) return;". Read literally, that skips the request whenever the device is online. In fact the method returns true when there is no network, so the behaviour is correct, but the name says the opposite. Only the Javadoc on BaseApi explains this. Anyone reading or adding a call site is likely to misread it or "fix" it the wrong way. The guard's name should say what it checks, and the behaviour must stay exactly the same.

Right now BaseApi exposes a public isConnected() that returns the negation of NetworkUtil.isNetworkConnected(BaseApplication.getInstance()), so it answers "is there no network?". Every request method in CloudApiClient opens with "if (isConnected()) return;", and so do the ones in the other loaders. The advertising, weather, area-code, recharge, finance, insurance and car calls all work this way. The guard stops the request and never invokes the callback when the device is offline. That is the intended behaviour, and the Javadoc on BaseApi says as much. The trouble is purely the name: someone who sees "if connected, return" will conclude every call is broken, or will write a new method with the check the wrong way round.

I could invert the method's body and then negate every caller, so it becomes "if (!isConnected()) return;". That gives a name that means what it says. It also touches every call site with a logic change instead of a rename, and a missed "!" silently reverses one endpoint. Renaming the method to isOffline() and keeping its body means every call site reads correctly as written, "if (isOffline()) return;", and the boolean each one sees is unchanged. The change is mechanical and easy to check. For those reasons I prefer the rename.

In CloudApiClient that means every guard becomes isOffline(). This covers getHomeCarouselAds, getHomeStaticAds, getServices, getLiveWeather and getForecastWeather, and also getAreaCode, getBestPayUri, getPriceConfig, getMobileRechargePackages, rechargePhone and getRechargeHistory. The finance calls get it too: getTopFinance, searchFinance, getFinancePage and the fire-and-forget addFinancePopularity. So do getInsuranceConfigs, getCars, addCar, updateCar and deleteCar. The body after each guard stays as it is. BaseApi's method and its Javadoc example get the new name. LotRetrofitLoader and UserRetrofitLoader need the same treatment, including both overloads of getCode. Because isConnected() is public, I also need to search the rest of the project for any caller outside these loaders, such as activities or other BaseApi subclasses. Any hit has to be renamed too or it won't compile. I won't keep a deprecated alias, because the whole point is to get rid of the misleading name.

One edge case needs a look. Once the guard reads honestly, it becomes obvious that an offline call returns without ever touching the callback, so a caller waiting on onFailure would hang. That is existing behaviour, and I am not changing it here. The rename does not alter it either way.

There is also a chance that somewhere a caller used isConnected() believing the name. That code would currently be inverted, and the rename would make it read oddly, for example "if (!isOffline()) showOfflineBanner()". The search for outside callers should flag anything like that for separate attention, rather than my quietly changing its behaviour inside this rename.

For tests, the useful things to pin down are that isOffline() returns true exactly when NetworkUtil reports no connection. A representative loader method should also not call its service when offline, and should enqueue the call when online. With the network utility stubbed, one test per loader class for each state would catch anyone accidentally flipping the condition later.